The play/pause label in the video controller looks up its TextView by id on every play-state update, using an inline cast in the update method. Resolve that view once when the controller is built and reuse it, to avoid repeated view-tree searches.

Right now, the method that refreshes the play/pause state sets the button image and then calls findViewById(AppResource.id.tv_play), casts the result to TextView, and sets "暂停" or "播放" depending on whether the player is playing. That update probably runs often, on each state change, so it searches the view hierarchy every time. It is also out of step with how the class treats its other views: playPauseButton and positionDurationText are looked up once in the constructor and kept in final fields.

I'll add a final TextView field, playWord, fill it in the constructor next to the other lookups, and have the update method call setText on it. The text and the condition stay exactly as they are. The id has to be present in the inflated layout at construction time. Today a missing view would only fail when the state updates, and it would now fail at the same point. A test should check that the label reads "播放" when paused and "暂停" when playing.